In the shopping cart, swiping a row open and tapping delete after scrolling the list can remove the wrong item. Recycled rows keep the position they were first built for. The delete menu must remove the product the row currently shows, so users don't lose the wrong cart item.

Right now the delete menu's click listener is attached when the swipe cell is generated, and it captures the `position` of that moment. It then calls `gKsCart.deleteItemAtIndex(position)`. The list recycles views, so after scrolling a row is filled with a different item by fillValues, but the listener still holds the old index. Tapping delete then removes whichever item was at the first-generated index. That is usually a product higher up the list, not the one on screen. fillValues runs every time a row is rebound, so that is where the current position is known.

I'd rather not create a new listener on every bind. Instead, fillValues stores `position` as the tag on the `ll_menu` view, and the click handler reads it back through `(Integer) v.getTag()`. This probably assumes the listener is set on `ll_menu` itself, which I should confirm. The shipping address list has the same pattern and needs the same fix. A test should add enough items to force recycling, scroll to the end, swipe the last row open and delete it. It should then check that the count drops by one and that the shown product's name is gone.